The short-drama test covers favouriting a drama and checks that the local shortCollect row and the server's shortfavor marks stay in step. It never checks what a user actually sees in the library. Someone who favourites or watches a short drama expects it to appear on the 短剧 tab of 我的收藏 and of 观看历史. Today a regression there could slip through unnoticed. The test should confirm that, after favouriting, both screens list the drama (重生之我是大掌柜) on their 短剧 tab. Un-favouriting, sharing and tap-to-pause should keep working as before.

Right now the favourite part of the test in ShortDramaTest only looks at storage. It taps moreLayout on the first feed page, waits for ShortVodDao.findCollect(drama) to be non-null, and checks there is one entry in marks "shortfavor:1". Then it taps again and expects both to clear. Nothing opens CupVodCollectActivity or CupVodWatchHistoryActivity. So the path from stored row to the visible 短剧 list is untested, including whether watch history records a drama just played in the feed.

I'll extend the existing test rather than write a new one. The logged-in user, the favourited drama and the playback history only exist together in that window, after the first favourite tap and before the un-favourite tap. Once the second tap clears the collect row, the 收藏 list would no longer show it. So the two screens go between the taps. I'll start each with Robolectric.buildActivity and an Intent from home, then setup(). I'll switch viewPager to item 1, which I take to be the 短剧 tab; that index still needs a check against each activity's tab order. The lists load asynchronously, so I'll use AppRunner.waitFor with the same 10000 timeout the test already uses. I'll poll AppRunner.visibleTexts over the short fragment's RecyclerView: collect.shortFragment.rvCollectList and history.shortDramaFragment.rvHistoryList. Those fields must be reachable from the test, which probably means confirming they aren't private.

The test name becomes favouriteHistoryShareAndTapToPause and the Javadoc mentions the library tabs. The history check assumes opening the feed and playing the first item writes a history entry before the screen is opened; the wait covers a late write. I'm not tearing these activities down here. The remaining un-favourite, share and tap-to-pause assertions should still run unchanged.